The terminate-session click handler is out of step with the rest of the app. It shows the progress indicator through a setter the other view models no longer use. It also switches the request back to the main thread through unclearly named calls. It should use the same readable, standard calls as its peers.

Today, when `NetworkLiveData.helpers.isConnected()` is true, the handler calls `viewModel.progressVisible.setValue(true)`. It then calls `terminateSession(viewModel.selectedIndex)` and chains `.f(AndroidSchedulers.a())` before subscribing a `ConsumerSingleObserver` built from `CallbackDispatcher(viewModel, 7)` and `DispatchingCallback(viewModel, 9)`. Other view models such as `DeliveryFeeViewModel` now drive `progressVisible` with `set(...)`, so this field is probably an observable boolean rather than LiveData. In that case `setValue` would be wrong or would not compile. The names `f` and `a` are unclear. The intent is plainly "observe on the Android main thread," so I'll write `observeOn(AndroidSchedulers.mainThread())`.

The offline branch stays as it is. No request is made, and progress is left untouched. I still need to check that the success and error callbacks for cases 7 and 9 hide the indicator with `set(false)` as the other handlers do. A test should pin down three things. When connected, progress is set visible before the request is made. The result arrives on the main thread. When offline, no request is made and progress does not change.